In ServerUtil, the helper openConnection names its HttpURLConnection variable with the cryptic abbreviation "cnt". The name hides its meaning and slows anyone reading the networking code. The helper should read clearly and behave exactly as it does now.

The private helper openConnection builds a URL from pathOrUrl using url(RelativeApp.getContext(), ...) and opens it as an HttpURLConnection. It sets both the connect and read timeouts to Constants.TIMEOUT_DELAY. It adds an Authorization header only when the authorization argument is non-null, then returns the connection. All of this goes through a local named "cnt", which reads as "count" at a glance and says nothing about what the object is.

I'm renaming that local to "connection", the plain word that matches the HttpURLConnection type. I'm not also splitting the long cast-and-open line or reshaping the method, because keeping the edit to a rename means the behaviour can't drift. The variable is local to this method, so no callers or other files need updating. No new test is needed. Existing tests that exercise requests through openConnection should still pass unchanged, along with a compile check.